The holder for the book-basic navigation argument sits in the file of excluded CommonUtils members, so it is not built. Destinations and the nav-args factory that need a BookBasic argument cannot use it. It should be a real, compiled part of CommonUtils.

Right now this excluded file declares a top-level `bookBasicHolder` built from the unclear types `xd.a_2` and `ya.a_2` around `BookBasic::class.java`. The header says it is kept out only because it waits on `navigation.arg.BookBasicArg`. `BookBasicArg` now extends `DestinationsNavType` and takes a `DestinationsNavTypeSerializer`. With that in place, the holder can become a real `val` on the `CommonUtils` object, built with `BookBasicArg(DefaultParcelableNavTypeSerializer(BookBasic::class.java))`. So I drop it here and correct the header comment, which is left listing only the internals-copying members and the unidentified h_2 and gb.s_2 types.

Callers need to move too. `MilestoneBottomSheetDestination` and `NavArgsFactory` should import `CommonUtils.bookBasicHolder`. They should also pass the explicit "basic" key to `get`. Tests should check two cases. A route built with `serializeValue` should parse back to the same BookBasic. A missing "basic" argument should still throw the mandatory-argument RuntimeException.